If the service plans fail to load, Settings shows a plans error. Opening the plan picker and tapping Retry there loads the plans, but going back to Settings still shows the old error. This contradicts what the user just saw. Settings should stop showing the plans error once the plan list has been loaded anywhere in the app.

In settingsState, the plans error comes straight from arr[9]. That value is the Settings view model's own result from its last plan sync. The plan picker runs with a view model of its own, so when its Retry succeeds, only the shared plan list gets filled. The Settings model's error string stays as it was. I could make the picker report back to the Settings model, or have Settings sync again on return. The simpler option is to derive the error from state that is already present. The error should count only while the shared plan list in arr[3] is empty. Once that list has plans, the old failure no longer describes anything the user can see. When the list is still empty, the error is still shown.

The test, in a new SettingsFromStart3Test class, sets the plans route to return 500 and signs in. It opens the Settings tab and waits for settings-plans-error. Then it opens the picker and puts back the original handler. It taps Retry and waits for plan-card-pro. Finally it goes back and checks that settings-plans-error is gone, using assertNull, which needs a new import.